The scheduler factories in the rx package are typed against `li6`, an unclear name imported from `unnamed`, when what they hand out is an RxJava scheduler. Injection sites, readers and tooling cannot tell what these factories supply. They should be typed as the RxJava `Scheduler` so the provided type is explicit.

The main-scheduler factory implements `Factory<li6>`. Both `providesMainScheduler()` and `get()` return `li6`. The value comes straight from `SchedulerModule.providesMainScheduler()` and passes through `Preconditions.checkNotNullFromProvides`. Nothing in the class says what `li6` is. Its name and the `unnamed` package give no hint, yet the class and method names make clear that a scheduler is being provided. The io and computation factories have the same shape, so I'm retyping all three to `io.reactivex.Scheduler` together. That keeps the graph consistent. I won't leave `li6` around as an alias or wrapper, because that would keep the unclear type alive in every signature.

Behaviour stays the same. `create()` still returns the shared `InstanceHolder.INSTANCE`, each call still goes back to `SchedulerModule`, and the null check remains. Other code still needs a look: the `SchedulerModule` provider methods probably must declare `Scheduler` too, or this won't compile, and every consumer or injected field typed as `li6` needs the same change. A test should show that `get()` returns a non-null `Scheduler` for each of the three factories, and that repeated `create()` calls return the same instance.